The limits on a peak added to a compound have misleading names in the settings class. They are called m/z value, m/z tolerance and intensity tolerance, but they actually bound position in ppm, height and width. The names should match what they constrain, so callers stop misreading them.

In AppSettings there are three public DoubleRange constants for peaks added to a compound. mzValue is the range of positions in ppm, -10.0 to 25.0. mzTolerance is an alias of amplitudeLimits, and its doc comment calls it the allowed heights. intensityTolerance is an alias of phaseFactorLimits, documented as the allowed widths. Their Javadoc already says position, height and width, so only the identifiers are wrong. AddPeakCommand uses them the same way: it clamps the peak position, height and width factor with them, yet its parameters and fields carry the m/z vocabulary too. I'm renaming them to positionLimits, heightLimits and widthLimits. That fits the existing amplitudeLimits and phaseFactorLimits style better than adding new constants and deprecating the old ones.

Values and aliasing stay exactly as they are, so behaviour must not change. Every reference has to move together. AddPeakCommand is one, with its clamp calls, parameter names and Javadoc renamed to ppm, height and widthFactor. Other users probably exist and need a search. A test should check that clamping at the range ends still gives -10.0 and 25.0 for position, and the amplitude and phase-factor bounds for height and width.